The theme list loads remote preview images through an unclear chain of generated Glide calls that is hard to read and maintain. Theme previews and list images should keep loading from their URLs, with the rounded placeholder showing until the image arrives, using plain, readable image-loading calls.

In ThemeAdapter, two places load a remote image into an ImageView. One is the theme preview, picked from mThemePreview9_19 or else mThemePreview. The other is beans.mImgUrl in the list, where the scale type is set to FIT_XY first. Both go through com.bumptech.glide.a.c(context).d(context), then i(url), v(new RoundRectDrawable(context)) and N(imageView), with a cast to GlideRequest. The names don't say what the calls do, but from the arguments they read as load, placeholder and into. I'll write them as Glide.with(context).load(url).placeholder(new RoundRectDrawable(context)).into(imageView), which drops the cast. I'd rather use Glide's public API than keep the generated request class.

The guards stay as they are: the TextUtils.isEmpty checks and the local-path fallback when previewUrl is empty. I still need to check whether GlideRequest is used anywhere else before I stop importing or generating it. A test should confirm that a non-empty URL shows the RoundRectDrawable placeholder and then the loaded image, and that an empty URL takes the local path and never calls Glide.